The lobby's board, options and player components now use different method names, so the network client no longer matches them. When a client receives the player list or the host's settings, it should still update the lobby's player slots, think time, board size and win count as before.

When the client gets the player list, it sets names and then, for up to 8 entries (while 1 + i < part.length), calls setSelection on lobby.players. For an "EINSTELL" message it passes part[1] to options.applySetting and passes the board length X, length Y and win condition strings to the board. The lobby classes have been renamed around clearer concepts. MainMenu already reads getColumns, getRows, getWinCount and getThinkTimeMs, and calls saveValues instead of apply. The client has to call the matching setters, or the build breaks and the settings drift apart.

I will only retarget the calls: setSlot for player selection, setThinkTimeMs for part[1], setRows and setWinCount, and setColumns2 for the columns string. That last name is unclear. I still need to confirm it parses a string the same way setLengthX did. A test should send a settings message and a player message to the client and check that the lobby then reports the same columns, rows, win count, think time and slot choices.